The property response handler branches on bare integer status codes (1, 5, 6 as failures, 2 as success). Nobody can tell what these numbers mean without checking the protocol. The branches should read as named status meanings, with no change in behaviour.

In PropertyService's message handling, the `when (statusCode)` block treats 1, 5 and 6 as failures. Those reject the task with a CodeException and remove it from `tasks`. Status 2 is success and dispatches on the title, for example "response_get_property". Any other value leaves the task pending, so a later message with the same session can still settle it. A reader has to guess that 5 and 6 are probably "not connected" and "timeout". The shared `StatusCode` class in the robotcontrol data package already names these as FAIL, FAIL_UN_CONN, FAIL_TIMEOUT and SUCCESS, so I'll use those constants. I won't add a local enum or a mapping, since that would duplicate what the data layer owns. LampService gets the same treatment with `Lamp.LIGHTING_EFFECT_BLUE_MARQUEE_ONE_TIME`.

Behaviour must stay identical. That rests on those constants really equalling 1, 5, 6 and 2, which I still need to confirm in `StatusCode`. They also need to be compile-time constants for the `when` to read cleanly. A test should pin down three cases: each failure code rejects and removes the task, success resolves it, and an unlisted code such as 3 leaves it in the map.